The per-category balance entry uses field names that don't fit what they hold. A colour string sits in `code`, and a drawable index sits in a `long` called `dateMillis`. The list adapters that read them are confusing and easy to misuse. The fields should be named for what they store, so the adapters read correctly.

In the line-list adapter, each row's background and icon tint come from Color.parseColor(entry.code). The icon comes from CommonUtils.getDrawableId(context, (int) entry.dateMillis). So `code` really holds a colour string, and `dateMillis` holds a drawable index, not a timestamp. Nothing is broken at runtime. The names are the problem, because a reader would expect a date and try to format it. I am renaming the BalanceEntry fields to `color` and `iconId`, and I'm rewriting its class doc to say it is one category's colour, icon, name, total in cents and share.

I am keeping the `long` type and the (int) cast, so behaviour stays the same. Changing the type would spread further than this rename needs to. Color.parseColor still throws on a bad string, as before. Every reader and writer of those fields must change too: the donut legend adapter, and probably whatever code fills the entries. It is mostly a compile check. A test can check that a known colour and icon index still produce the same background, tint and drawable.